When the screen is recreated from a saved state, the static ad-type value that other code reads goes back to its default of 1. It can then disagree with the restored ad type. The static value should match the restored type so readers see the right one after recreation.

Right now the constructor restores mCurrentType from savedInstance under ADTYPE_KEY, or falls back to AdType.PRODUCT. The static currentTypeToInt starts at 1 and is only updated in onAdTypeChanged, and its doc comment says plainly that it is not restored from a saved bundle. After a configuration change or process recreation, the manager can therefore hold a restored non-default type while static readers still see the stale default. I plan to set currentTypeToInt from mCurrentType.toInt() right after restoring. I could call onAdTypeChanged instead, but that probably has UI or listener side effects that do not belong in restore, so I keep this to a plain assignment.

There is an edge case. getSerializable can return null if the bundle lacks the key, so I assign only when savedInstance is non-null and mCurrentType is non-null. That leaves the static value alone in that case. On a fresh start the static value is also untouched. It may still hold a type set earlier in the process, since it is static, and I leave that behaviour as it is. The doc comment needs updating to match. A test should check that a bundle holding a non-default type sets currentTypeToInt to that type's toInt(), and that a null bundle or a bundle with no type leaves currentTypeToInt unchanged.